The map for one or more activities needs a single compass bearing that says which way the terrain falls, so the view can be turned to match the slope. Nothing in the descriptor helpers produces this yet. The bearing should come from the lift rides when there are any and from the runs otherwise. It must average correctly across north, so 350 and 10 give 0, not 180. Repeated laps of the same lift or run must not outweigh the rest, and bigger vertical drops should count for more. The result must always lie in [0, 360).

The helpers in DescriptorFactory's companion cover things like flag bit extraction, but nothing turns a set of actions into one direction. The map code already separates the drawn actions from the heading input: buildMapDataFiltered sorts every action by start, filters only the drawn ones, and passes the full sorted list on as headingActions. That list needs something that reduces it to a bearing, and I am adding that here, next to the other descriptor helpers, as a function over the db Action type.

Lifts are the better signal because a lift line follows the fall line closely, while runs wander. So I take the lift actions if there are any and the runs only when there are none. I measure each track from its last GPS point back to its first with courseTo. For a lift that runs from the top down to the base. For a run it points uphill, so in the runs-only case I add 180 and take the result mod 360. Both cases then probably describe the same downhill direction. Using only the two end points rather than fitting the whole track keeps this cheap and avoids noise from switchbacks.

Someone who rides one chair ten times should not have that chair dominate. Before averaging I drop near-duplicates. Two actions count as the same track when they share a type, their max_alt and min_alt each differ by under 75, and both their first and last points are under 75 apart by distanceFrom. Only the first of such a group is kept, so the input order from the caller decides which copy survives. An action with an empty gps_data is never matched as a duplicate and is then skipped when bearings are taken.

A plain arithmetic mean of degrees breaks at north, so I sum sin and cos of each bearing, converted with GeoUtils.toRadians, and take atan2. Each vector is weighted by the absolute altitude difference between the end points, with a floor of 1.0 so flat tracks still count. atan2 gives a value from -180 to 180 degrees, and I move negatives up by 360. If the sums are both exactly zero, as with equal weights on 90 and 270, there is no direction. The mean then falls back to 0.0, which the runs-only reversal turns into 180.0. The same fallback means an empty list returns 180.0, because there are no lifts in it. I am keeping that as a defined value rather than a nullable return so the map always gets a number.

Alongside this, the map data source now takes Action from com.zalmetix.slopes.db and reads gps_data, coordinate, id and number_of_type. Whichever caller builds the heading from headingActions probably needs to call this function, and that still needs a look. The new imports for GeoUtils, ActionType and the kotlin.math functions come with it.

Tests should check the following. Lifts at 350 and 10 with equal drop average to 0. A lift set and a run set over the same slope give about the same bearing. Repeating one lift several times leaves the result unchanged. A larger drop pulls the mean toward its bearing. Runs are ignored whenever any lift exists. Equal opposite bearings give 0.0 with lifts and 180.0 with runs only. An empty list gives 180.0. Every result lies in [0, 360).